The user list screen in the meeting module is out of step with the shared analytics helpers and the contact list data. Its screen-view properties should come from the same builder and argument style as the other meeting screens, and its title should show the list's intended title.

Today `getTrackProperties` in UserListActivity builds its JSON with `buildTrackProperties(screenName = pageName)`. `initData` sets the title bar from `it.name` on the `ReceiveContactList`. Other meeting screens such as OutPersonActivity and ReceiveFragment already call `buildScreenProperties`, and they are moving to the `screen_name` argument. Leaving this screen on the older helper keeps two entry points alive and probably stops it compiling once the helper's signature settles. I will switch the import and the call to `buildScreenProperties(screen_name = pageName)`. I prefer that to a compatibility wrapper, so every screen reports screen views the same way.

For the title, `titleName` looks like the field meant for display. I still need to confirm that `ReceiveContactList` exposes it and that it is filled in wherever the list is built. When `contactList` is null, nothing happens, as before. A test should check that the returned JSON carries `pageName` under the screen-name key and that the title bar shows `titleName`.